When a value on a DespatchAdvice is changed through its setters (informations, trackingId, shipperId), anything bound to or listening on the matching property never learns about it, so UI fields and other observers keep showing the old value. Every setter change should reach the property's listeners, so that bound views stay in step with the business object.

Each setter writes the new raw value into a wrapper object that lives as long as the object does, such as this.informations via putValue. It then calls set on the property with that same wrapper reference. The property already holds that reference, so set probably sees no change, assuming it compares by identity or equality the way JavaFX-style properties do. No invalidation or change event fires, and listeners are never told that the value inside the wrapper moved. I could swap the wrapper for a new instance on every write, but other code probably holds the wrapper via getters like getTrackingId, so that would break those references. Firing events by hand would need access the property may not offer. The smallest fix is to set the property to null and then back to the wrapper. That forces two real transitions.

The cost is that listeners briefly see null, so they need to cope with a null value. When the property is still null, the guard skips it as before. The same setter pattern probably appears in other business-object classes, and each needs the same treatment. A test should bind a listener, call a setter, and check that the listener fires and ends up seeing the updated wrapper.